Two problems in PackageInstallManager need fixing. Removing an active record for a pair of app IDs does not remove the record for that pair; it looks for the reverse pairing, so the wrong entry goes away or nothing does. Separately, getTaskStatus can return wrong statuses or throw when called from several threads at once. Both lead to inconsistent install and download state, and both should behave correctly.

In the loop over active records, the match compares the record's fromAppId with the caller's toAppId and its toAppId with fromAppId. That is swapped. A record made for A→B is never matched when A→B is asked for, while a B→A record would be. The fix is to compare fromAppId with fromAppId and toAppId with toAppId. A test should add a record for one direction and check that removing that same direction drops it and leaves the reverse pair alone.

In getTaskStatus, mergedList is a shared field. It is created lazily outside the lock. Only the addAll calls are synchronized, while findTask and the clear in the finally run unlocked. A second caller can add entries or clear the list while the first is still searching. I will move the lazy init, the search and the clear all inside synchronized (lock), so each call fills, reads and empties the list on its own. A local list would also work, but this keeps the existing reuse. Returning from inside the block still runs the finally clear before the lock is released.